The order screen's handlers in app.ui.order still expect the old order presenter, but the trip flow is now driven by the trip presenter in the booking presenter package. Until they accept it, they cannot be wired to the presenter that actually runs the trip. I want them to work against that presenter with no change in behaviour. Processing state, map refreshes, tag-driven failure reporting and the slide-state and driver matching should all act as they do today. This keeps the order screen working while the presenter code is consolidated.

OrderActionHandler is a combined Consumer and Predicate, and its `kind` field picks the branch. As a consumer it does three things by kind. It copies the processing flag from a ProcessingState, it calls refreshMap on a Signal, and it stores a tag set on the presenter before possibly reporting an UnknownError. That error reads "Can not re-create order.Tags: " followed by the joined tags, and it is followed by a NOTIFY_ORDER_FAILED event with reason RECREATE_ORDER_FAILED. As a predicate it matches a SlideState by reference against presenter.state, or matches an EntityId against the current driver. Every branch reaches the presenter through a field typed as OrderPresenter and copies it into a local of the same type.

The trip logic now lives in TripPresenter. The handler's field, constructor and every local therefore need to take that type. On TripPresenter the error sink is called logger, not errorReporter, so the failure path has to call presenter.logger.report. I could keep OrderPresenter as a thin wrapper or subclass that forwards to TripPresenter and leave these handlers alone. That would leave two presenter types whose state (state, tags, processing, routeSession) must stay in sync, and the handlers write to those fields directly. Retyping the references is simpler and keeps a single owner of that state.

Behaviour must stay exactly the same. The tags have to be stored before the report, because the message joins presenter.tags and not the local set. The SlideState check is still an identity comparison, not equals. In the driver branch, a missing driver or a driver without details must still fail to match. The sibling classes need the same retyping: OrderLocationListener, whose animator scheduling depends on the `scheduled` flag and the 3000 ms postDelayed, and OrderStateHandler. The animator callback they post probably needs a version bound to TripPresenter. I also still need to check every place that constructs these handlers, and that TripPresenter exposes every field they touch with matching types: processing, tags, state, passengerSession, menuSubject and animator.

A test should pin down the tag path. With failure tags present it should check that the stored tags are the ones in the error text and that the failure event goes out once. With the excluded state strings it should check that no report is made. It should also cover the predicates: a distinct but equal SlideState must not match, and a driver lookup with no driver must return false.